The Chinese conversion popup, which offers simplified-to-traditional and traditional-to-simplified options in the editor, configures and drives its popup through very terse, unclear identifiers: a class called b, a helper called f, and methods like P, l0, g0, i0, Y, o0, N, M, u0, h and s0. Nobody can tell from the code what each setting does, so the popup is hard to adjust or debug. The code should instead use the QMUI popup library's readable public classes and methods. Behaviour must not change: same size, appearance, arrow, placement, dismissal and listener callbacks.

Right now the constructor of ChineseConvertPopup inflates pop_jizi_s2t and builds a popup of type b, sized 168 by 90 dp through DisplayUtil.dip2px. It then calls P with the white colour, l0 and g0 with f.d of 8 and 5, i0 with 0, Y with f.d of 20, o0, N, M with 3, and u0 with the content view. Each option tap notifies the listener if one is set and always calls popup.h(). showAt forwards to s0. The logic is fine, but none of these names says what it does, and even the comment explaining the null-listener case refers to h().

I plan to switch the field and builder to QMUIPopup and f.d to QMUIDisplayHelper.dp2px, naming each call for what it does: bgColor, radius, offsetYIfBottom, preferredDirection, edgeProtection, shadow, arrow, animStyle, view, dismiss and show. I'll map each call one to one and keep the same arguments in the same order, rather than rebuilding the popup on a plain PopupWindow or pulling the shared setup into a helper. Those are bigger changes that could alter appearance or placement, and what is needed now is readability with no change in behaviour. Before I rely on the mapping, I need to confirm that each terse method really is the QMUI method I'm putting in its place. The same name must also mean the same thing everywhere it is used, in every file.

A few details need care. The 168 and 90 dp sizes still go through DisplayUtil.dip2px while the QMUI options use the QMUI helper. I'll leave that split alone so the pixel values don't move. This popup sets no horizontal offset, unlike the line-number popup, which calls f0 (offsetX) with 20. I won't add one just to make them match. The literal 0 for preferredDirection and 3 for animStyle stay as plain numbers. I'll rewrite the comment to say that dismiss() still runs when there is no listener.

The same terse names appear in LineNumberPopup, HandwritingDownloadPopup and FilterPopup, where n is the dismiss-listener hook and h0 is offsetYIfTop. Those files get the same treatment, and the build setup needs a look to make sure the QMUI classes resolve under those names. A test should check that showAt anchors the popup to the given view. Tapping tvS2t should call onSimplifiedToTraditional exactly once and then dismiss, and the other option should do the same with onTraditionalToSimplified. With a null listener, a tap should still close the popup without crashing.